In the password-strength check in ClientController, two regex variables have unclear names, charCheck and ACharCheck, and it is hard to tell which one means lowercase and which means uppercase. Readers should see this at a glance. The validation behaviour must not change.

The validation method first matches the password against a whole-string pattern of 8 to 32 allowed characters. It then compiles four patterns into p1 through p4 and requires all four to be found. Two of those patterns sit in variables named charCheck and ACharCheck, which hold "[a-z]+" and "[A-Z]+". The "A" prefix does not clearly say "uppercase", and charCheck reads as if it covered every letter. I am renaming them to lowerCharCheck and upperCharCheck so they pair clearly with numCheck and specialCheck. I am not renaming p1 through p4 as well, because that would widen a purely cosmetic change.

This is a rename of local variables only. The regex strings, the error message and the combined find() condition all stay the same, and nothing outside the method can refer to these locals. There is no new behaviour for a test to cover. Existing tests for passwords that lack a lowercase letter or an uppercase letter should still pass without any change.